The profile screen's tabs and toolbar back button are wired through calls with unclear one-letter names (`b()`, `a(...)`), unlike the readable framework API used elsewhere. These calls should use the real back-dispatch, tab-title and mediator-attach methods. That way the code is readable, builds against the actual libraries, and the three profile tabs still get their titles.

Right now `ProfileFragment`'s toolbar back button calls `onBackPressedDispatcher.b()`. `setupTabs` builds a mediator over `binding.viewPager`, and for each of the three positions, `PROFILE_USER_PAGE_POSITION`, `PROFILE_VERIFICATION_PAGE_POSITION` and `PROFILE_SECURITY_SETTINGS_PAGE_POSITION`, it sets the tab title with `tab.a(...)`. It then finishes with `.a()`. These names say nothing about what they do, and they probably don't resolve against the real AndroidX and Material APIs. The sibling login and forget-password screens are being moved to `onBackPressed()`, `TabLayout.Tab.setText` and `TabLayoutMediator.attach()` at the same time, so this screen should match them.

The fix is a straight rename to those methods. The `when` branches, the string resources and the order stay the same, and the existing comment still holds: the adapter must be attached before the page jump, so `setupTabs()` stays ahead of it. Any position without a branch gets no title, as before. The mediator construction at the top of `setupTabs` probably needs checking to confirm it already names `TabLayoutMediator`. A test should check that the three tabs show the right strings after attach and that the back action pops the screen.